On the home work feed, a failed request leaves the pull-to-refresh spinner turning forever; only a toast appears. The attention feed has the same problem. Switching to another category after scrolling can load the wrong page, or mix its results into the old list, instead of starting that category fresh. The share panel should be built on the hosting activity. The swipe colour setup should not need the fragment's resources. Users need accurate lists and a spinner that stops.

Right now `onFailure` only shows the error with `NToast`, so when a pull-down refresh fails, nothing resets `mSwipeVideo` and the indicator keeps spinning. I will call `setRefreshing(false)` there first, in this fragment and in `HomeAttentionFragment`. It does nothing when no refresh is running, so it is harmless for load-more or other request codes. In the category event handler I only set `category_name` and `categoryId` before `refreshMainData()`. Whatever `page` and `isRefresh` were left by a previous load-more carry over. I reset them to page 1 and refresh mode there, so the new category's first response replaces the list. I still need to check that `refreshMainData` and the success path read these fields the way I expect, rather than resetting them some other way.

`initSwipe` runs every time `loadData` does. It calls `getResources().getColor`, which probably fails if the fragment is not attached at that moment. Passing the colour resource ids to `setColorScheme` avoids calling into the fragment's resources at all. It takes four ids, so I repeat `colorAccent` to keep the single-colour look. I also build `SharePopupWindow` with `getActivity()` instead of `getContext()`, so its inflated view uses the activity's theme. A test should check three things. After a failure the spinner is off. A category switch requests page 1 and replaces the list rather than appending. Initialising the swipe does not touch the fragment's resources.